The banking and profile tests each keep their own copies of small screen helpers: reading a dialog's message, reading a view's text, tapping a report row, picking from a list dialog. The copies drift apart and make the tests noisy. These should be shared helpers that every test uses the same way.

Right now the MicroATM test taps the first report row with Rows.tap from the banking test package. After a reload by transaction type it picks an entry with Rows.pick, which takes ShadowDialog.getLatestDialog() and an index. Other tests duplicate the same idea. CashDeposit keeps a private message() reader, Aeps keeps a private text(screen, id), and Profile keeps message(), text() and ok(). Some copies are a little different. For example, Profile's message() returns null when no dialog exists, and CashDeposit's does not.

I'm moving row tapping into Flow.tapRow in the testing package, and dialog and text helpers into Screens in the profile package. Here that means Flow.tapRow(rows, 0) and Screens.pick(1), where pick finds the latest dialog on its own. The rest of this test stays as it is. It still waits until the adapter is no longer the first one, which checks that the reload does not leave the old tap listener behind, and it still asserts that only one activity starts. I also still need to look at whether anything else uses Rows before I drop it.